The text-to-speech flags and engine choice are read and written through a general `PickerValues` helper in the `data` package, so TTS settings are mixed in with unrelated picker state. The TTS code, including the "ignore" button on the no-engine setup screen, should use a settings holder that belongs to the TTS code. The keys and behaviour should stay the same.

Today `IgnoreClickListener.onClick` takes `PickerValues.instance`. It writes "ignore_no_tts_guide" = true through `putBoolean(prefs.getPreferences(), …)`, and does so even when there is no `TTSNotFoundActivity` to close. `TtsManager`, `TtsEngineState` and `NoTtsTipListener` go through the same object for "tts_can_use", "show_no_tts_tip" and the engine package. These are purely TTS concerns, so I am pulling them into `TtsPreferences` in the `tts` package. It keeps the same method shapes (`getPreferences`, `putBoolean`, `getEnginePackage`), which lets every caller switch with only the type and import changing. Its `getPreferences` returns null until `AppContextHolder.context` is set, and `putBoolean` skips null, which matches how callers already handle null.

For this listener, the import and the local's type change. Everything else stays: the key name, the unconditional write, and then closing the activity. I still need to check which file `PickerValues` used. If it was not "tts_settings", existing users' flags won't carry over. A test should click ignore and assert that "ignore_no_tts_guide" is true in the TTS preferences, and that `TtsManager.showNoEngineTip`'s positive button then skips launching `TTSNotFoundActivity`.